Room meetup rows have no way to tell whether they are shown in the main list, or whether the main list adapter has bound them yet. The layout needs that state so main-list rows can look and behave differently from the same row used elsewhere.

RoomMeetupItemBinding2 is an abstract ViewDataBinding. Its public fields (position, participantCount, languageText) each have an abstract setter that pushes the value into the layout. Nothing records which list a row belongs to or whether it has been bound. So a layout expression cannot tell a main-list row from any other use of the same item layout. I will add two booleans, mainListItem and mainListBound, with matching abstract setters that follow the existing pattern. I want two flags and not one because the doc comment says the main list adapter sets one when it creates a row and one each time it binds a row. Those are different lifecycle points. A single flag would lose the case of a row that is created but not yet bound.

Each concrete binding implementation probably needs the two setters, and probably the variable-dispatch logic too. The layout XML needs the new variables. The adapter must call the setters at create and bind time. Recycled rows also matter: the bound flag has to be set on every bind. A test should check that adapter-created rows report mainListItem and become bound once bound, while rows built elsewhere keep both flags false.